When a subscribe request from the client cannot reach the wear service, for example because the service's process has died, the client's callback never gets a result. The RemoteException is logged and nothing more happens, so a caller waiting on a subscribe result hangs or times out with no sign of failure. A failed subscribe should report an error result to the caller's callback. A test should cover the dead-service case.

SubscribeTask builds the wear-task map and calls service.requestWearTask with the internal IServiceCallback. If that binder call throws a RemoteException, the catch block only logs "Subscribe raise RemoteException!". The comment above the call even says the client callback gets no result. So when the service process is gone, such as with a DeadObjectException, the user's callback is simply dropped. The smallest fix is to call callback.onResult(1, "") inside the catch, so the caller gets an error code of 1 with an empty payload. I don't want to retry or rebind here, because a dead process won't answer a retry and reconnecting is a separate job. I'll delete the stale comment. The query path probably has the same gap and needs a look, but I'll keep this fix to subscribe.

For the test, I'll extend the existing IndustryKitTest flow after the dailyHealthData query checks. I'll replace ServiceApiImpl.getInstance().wearService with an IWearService.Stub whose requestWearTask throws DeadObjectException. Then a subscribe for realtimeHeartRateData must answer "1 ", which is the code followed by the empty payload. That pins down that the callback fires exactly with the error result and doesn't hang. The test needs imports for DeadObjectException, RemoteException, IWearService, IServiceCallback and Map.